The view setup in the sport mode screen, and in the outdoor sport data and map screens, is full of explicit casts on every findViewById lookup: (CheckBox), (TextView), (RadioGroup), (SeekBar), (DLTjViewCanvas) and so on. The generic lookup already returns the right type, so these casts add nothing but noise. The IDE and lint flag them as redundant, and they crowd the init methods and make them harder to read. Please clean them up so the view wiring is plain and the warnings go away. Behaviour must stay exactly the same.

In SportModeActivity's view setup, most fields get their value from findViewById with an explicit cast. The checkboxes, createPlanButton, planView of type DLTjViewCanvas, the three LinearLayouts, both RadioGroups, the unit, value and distance TextViews, and both SeekBars all have a cast. A few lines already skip the cast: planExplainPic and planModeLine are assigned with no cast, so the file mixes both styles. The casts are a leftover from when findViewById returned a plain View. With the generic signature, which the uncast lines already rely on, the compiler infers the type from the field it is assigned to, so every cast here is redundant.

The fix is to drop the cast on each lookup and leave the resource IDs, the field names and the inline comments (分钟 公里, 半马值 and the others) untouched. I don't want to go further and switch to view binding or another lookup mechanism. That would mean layout and build changes, and it would go well beyond a cleanup whose goal is zero change in behaviour. Just silencing the lint warnings would be the wrong move too, since the casts themselves are the noise.

There are a few edge cases to keep in mind. Inference only works when the target type is known. Field assignments and typed local declarations, such as TextView textView = findViewById(R.id.mode_tip) in OutdoorSportDataActivity, are fine. A lookup used directly in an expression is different, as in ((TextView) findViewById(R.id.mode_tip_1)).setText(...) right above this block. There the cast is still needed, because nothing else gives the type, so I keep it. I also need to confirm that each field's declared type matches the real view in the layout. Before, a wrong cast would have failed on this line. Now the same ClassCastException comes from the generic method's inferred cast at the same assignment. The failure point and behaviour are the same either way. Nothing that follows changes either: seekBar1.setEnabled(false) and the rest of the disabled-by-default setup still run on the same objects.

The same cleanup belongs in the related screens so the codebase stays consistent. That covers OutdoorSportDataActivity's initView and initSlideUnlock, which assigns slideUnlockView, and OutdoorSportMapActivity's initView, where the location and map-mode ImageButtons and the DrawView mapView are set. Other activities probably have the same pattern and are worth sweeping at the same time. Once this is done, some imports may only have been used by the casts. Most of these types are still the declared field types, though, so I'll check each import rather than remove any blindly.

Tests have little to add here because the compiled behaviour does not change. The useful check is that the project compiles with no new warnings. A smoke test should open the sport mode screen for each sport type and confirm that all the views resolve without a ClassCastException. It should also confirm that only custom mode, checkbox three, enables the radio groups and seek bars, while everything else starts disabled.